Three helpers misbehave. The MD5-of-file helper opens an input stream that is probably not closed on every path, especially when reading fails. The 15-character key generator crashes whenever the random number is short. The permission helper leaves the downloaded update world-writable, and it breaks on paths containing spaces. Each should behave reliably.

getMD5HexOfFile opens a FileInputStream inside a plain try. I doubt it gets closed when reading or hashing throws, so I'll switch to try-with-resources, which closes it on every path. The key generator appends the "MMddHHmmss" stamp, which is 10 characters, and then r.nextInt(), and cuts the result to 15 characters. Its own comment admits it relies on the int having at least five characters. Values like 42 or -7 make substring(0, 15) throw. nextInt() always yields at least one character, so appending "0000" after it guarantees the five. Longer values are still cut exactly as before, so "-1234567890" still gives "-1234". I'll update the comment with the short-value example.

modifyPermission runs "chmod 777 " plus the file as a single string. exec tokenizes that on whitespace, so a path with spaces breaks, and 777 lets anyone write the new apk. The updater now keeps the apk in the app's own data folder, so the installer only needs read access. I'll use 644 and pass an argv array with file.getPath(). A test should produce 15-character keys across many calls and show that chmod leaves the file owner-writable and others read-only.